Converting an OFD invoice to SVG should still work when the document's resources have no MultiMedias section at all, including when the document is sealed. Real invoices sometimes leave that section out, and the page text must still come through rather than the conversion breaking.

The existing tests always build the package through the two-argument ofd helper, which puts an empty ofd:MultiMedias element into the resources. So every case so far has a MultiMedias node, even if it is empty, and nothing covers a document where the node is missing entirely. The conversion probably looks up that section to resolve images. Whether it copes when the section is absent, rather than only when it is empty, still needs a look in OfdUtil.convertToSvg. Either way, the behaviour should be fixed by a test rather than assumed.

I use the three-argument ofd overload and pass an empty string for the resources fragment, so MultiMedias is left out completely. I also attach a seal through sealValue, built from a nested ofd("SEAL", null), because the signature path is the other place that may touch resources. The test converts the package and asserts that the SVG contains the ">No images</text>" text node. No production code needs to change for this.